Every time a push notification comes with an image, the image download opens an HTTP connection and a stream and never closes either one. Over many pushes this leaks sockets and stream resources. The download should always release both, whether it succeeds or fails.

Right now PushImageDownloadTask casts URL(imageUrl).openConnection() to HttpURLConnection, sets doInput and instanceFollowRedirects, connects, and passes connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect(). The outer catch on Throwable only logs. So on success, and also when connect or decode throws, the connection and its stream stay open until something else reclaims them.

I want to keep the outer catch and its logging as they are. Inside it, I'll wrap the connection work in a try/finally that calls connection.disconnect(), so the connection is released on every path. I'll read the stream through Kotlin's use, so it is closed even if decoding throws. I prefer these two scoped blocks over a second catch, because they leave error reporting exactly where it is. A test should check that disconnect runs and the stream closes both after a successful decode and after a failed connect or decode, and that bitmap.element still receives the decoded image.